The database manager has to build against the reworked record and attribute-list classes, where several methods it uses now go by other names. Some calling code also expects the manager to answer under other names: getTableDatabaseType for a table's database type, fieldExists for whether a field exists in a table, and getRecords for a record load with the full set of parameters. Both the old and the new names should give exactly the same results. Adding a field, copying an attribute list and finding a record by key fields must keep working as before, whether the data is held as records or as attribute lists.

The manager already has getDatabaseTypeForTable, isValueValid and the ten-argument loadRecords. Its inner record/attribute container works through an EtkRecord-style record or a DBDataObjectAttributesList. On the record it calls addField, on the attribute list it calls addAll when copying from a source with copyItems set, and in indexOfRecord it calls indexOf(keyFields, values, 0) on both. The classes behind these calls are probably being renamed along with the rest of the database layer, so these call sites have to move to the new names: setStringField on the record, addCopies on the attribute list, indexOfFields on the record list and indexOfEqualFields on the attribute list.

For the names that callers expect, I add thin methods that delegate straight to the existing ones instead of renaming those. getTableDatabaseType forwards to getDatabaseTypeForTable, fieldExists forwards to isValueValid, and getRecords forwards all ten arguments unchanged to loadRecords. Existing callers of the old names keep working, and there is only one implementation of each behaviour, so the two names cannot drift apart. Each new method gets a short Javadoc pointing at the method it mirrors.

The renamed container calls need the most care. The question is whether setStringField overwrites an existing field where addField might have added a duplicate. When addField runs on a fresh record this makes no difference, but I still need to check the record class. The name addCopies suggests that the copy constructor now really copies the attributes instead of sharing them. I have to confirm that this matches what copyItems is meant to do, and the DBActionOrigin.FROM_DB origin stays as it is. In indexOfRecord the start position stays 0, and the method still returns -1 when neither records nor attributeList is set. The attributes branch of addField is unchanged.

A test should check that each alias returns the same result as its target for a known table and field. getRecords should return the same list as loadRecords for the same parameters, including usePrefixNames and recordLimit. indexOfRecord should find a record by key fields in both storage modes and return -1 when nothing matches. A container built with copyItems should hold attributes equal to the source's but not the same objects, if that is what addCopies does.